The order list's pop-up menu should offer only the actions that fit the current order type: price change, payment and close while awaiting payment; shipping and dispatch once paid; delivery info after shipping. The list screen should also compile against the event message class in its new package.

Right now `showPopupMenu` in `OrderListActivity` builds an `OrderPopupMenu` from `this` and `currentType` and opens it with `show(view)`. The menu now takes a third argument, `isGrab`. For paid or awaiting-shipment orders it uses that flag to choose between the dispatch item and the cancel-dispatch item. It opens through `showMenu(anchor)`, which drops below the anchor. The name `showMenu` keeps it apart from the private static `show(View, boolean)` helper that sets each item's visibility. This screen has no single grabbed order to read the flag from, so I pass 0. That leaves dispatch visible and cancel dispatch hidden.

`EventMessage` now lives under `com.telnotix.util.event`, so I point the import there. Other subscribers, such as the main activity, already use that package. Any remaining users of the old package probably need the same fix.

A test should check item visibility for each `OrderType`, and that passing 0 shows dispatch but not cancel dispatch.